The evalForward methods in the generated node classes cast the result of duplicateForForwarding to Node before returning it. That cast looks redundant and adds noise across many generated classes. We want these forwarding bodies to return the duplicated tree directly, with no explicit cast and with exactly the same forwarding behaviour as today.

Right now evalForward in the quoteDecl production builds a PquoteDecl from the decorated cst child's synthesized ast. It gives that node an origin via OriginContext and calls duplicateForForwarding with this node and "ConcreteSyntax.sv:21:16". The whole expression is wrapped in a (Node) cast. The declared return type is already Node, so the cast only makes sense if duplicateForForwarding is typed loosely. I expect it now returns something that is already a Node, which makes the cast redundant. I should confirm that signature before dropping the cast.

The same pattern appears in quoteExpr, quoteExprPattern, memberString, repeatString, refCountApplyExpr, negativeExpr and more. Whatever emits these bodies probably needs to stop writing the cast too, so regenerated code stays consistent. Nothing else about the expression changes: same constructor, same child index, same location string. The test I care about is that everything still compiles without the cast and that the forwarding trees and their origins stay the same.